The scorepad has no control for reading the score aloud. Any saved read-score preference is not restored when the pad opens. Leaving the pad also leaves the live board snapshot populated, so a stale match can keep showing after the referee has gone back to setup. I want a read-score toggle in the top bar that is saved in preferences. Leaving the scorepad should clear the live board.

Today ScorepadScreen's DisposableEffect only calls vm.close() when it disposes. The LocalRecorderDisposable class already exists to stop local recording, clear the live snapshot and release score reading. But it is private to its file, so the scorepad never triggers that cleanup. LiveSnapshotCollector keeps feeding LiveSnapshot while the pad is up, and nothing resets it on exit. ReviewExitDisposable is typed against MutableState<Int?>, while the screen's reviewAt is a MutableState<Long?>, so it can't be wired in as it stands. I'll make LocalRecorderDisposable internal and call its dispose() right after vm.close() in the same onDispose, so the order stays close, then recorder and snapshot teardown. I'll load ReadScore alongside PadButtons and RemoteKeys. I'll retype ReviewExitDisposable to Long and register it with its own DisposableEffect(vm). I'm reusing these existing disposables rather than writing cleanup inline, which keeps the ordering rule (stop recording, then clear the snapshot, then release reading) in one place.

In TopBar, a PadBtn gated on PadButtons.READ_SCORE shows 🔊 or 🔇 and calls ReadScore.toggle(ctx). The test should start a club carom match and press 🔇, then assert Prefs.readScoreOn is true. Next it scores +1 and waits until LiveSnapshot is active with pts1 == 1. Finally it exits through "Đổi trận" and "Về thiết lập" to the setup screen, and checks that active is false, p1 is empty and pts1 is 0.